On the stock comparison (PK) screen, the arbiter verdict can come out for the wrong stocks. If the user changes the selected ticker chips after the comparison table has loaded and then asks for a verdict, it covers the new chip selection instead of the stocks in the table on screen. The verdict should always match the table the user is looking at. Separately, the stock names in the header do not line up over their own columns of metric values, which makes the table hard to read.

Today runArbiter checks that `tickers` holds at least two entries and builds the stream URL from `tickers.joinToString(",")`. `tickers` is the live chip selection, so any edit made after the PK loads feeds the arbiter a set of stocks that differs from the table. The table itself comes from `data?.columns`, and each column carries a ticker. I want to derive the list from `data?.columns.orEmpty().map { it.ticker }` and use that one list for both the size guard and the query string. With no data loaded, the list is empty, so the early return still fires before any arbiter state is touched. I prefer this to re-running the PK whenever the chips change, or to disabling the chips, because it ties the verdict to what is displayed without changing how selection works. The comment about the list being read at coroutine start no longer applies, so I'll reword it. A test should change the chips after loading, trigger the arbiter, and check that the request carries the table's tickers.

In StocksHeader, the stock columns begin at the left edge. The metric rows below them have a 110dp label first, so each stock name sits over the wrong values. Putting a 110dp-wide Spacer at the start of the header's scrolling Row lines each stock up with its own column. The spacing between items stays at 10dp.